After the photo voter slip is saved, the app posts a notification. Tapping it should open the saved slip image in a viewer app. The test only confirms the file is saved and shared, so nothing checks where that tap leads. The wanted result is that the tap opens the exact saved slip through a content URI the viewer is allowed to read.

Right now voterSlipIsSavedAndShared searches an EPIC, taps the fab and checks that the slip lands in the VOTER_SLIP folder under the external pictures directory. It checks the confirmation dialog text, then goes on to the share chooser behind fabMore. The notification posted on save is never looked at. If its content intent points at the wrong thing, or hands a viewer a URI it cannot read, no test fails. I want to pin down how the tap behaves from the user's side.

Robolectric's shadow NotificationManager lets me collect every posted notification. I expect exactly one, so a duplicate or missing post shows up. I then fire its contentIntent and take the next started activity. That intent should be ACTION_VIEW on a content URI with the com.dravevik.citizen.fileprovider authority and FLAG_GRANT_READ_URI_PERMISSION set. A plain file URI would fail for other apps on newer Android.

Checking the URI shape is not enough, so I also open it through the ContentResolver. I compare its bytes with the saved file in saved[0]. That proves the provider resolves to the same slip and not some other file. The file reads can throw, so the test method now declares throws Exception.